The view holders in the order-products adapter still cast every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. With a current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts are noise. The IDE flags them as redundant, and they clutter code that is meant to be read.

This is part of a cleanup pass across the app's adapters and activities. The goal is binding code without the redundant casts and with no change in what views are found or how rows behave.

In this adapter there are three holder classes, all named `RevistaViewHolder`: the outer one for a product line, one nested for an item group, and one nested deeper for an item option. Each looks up its views by ID and casts the result to the declared field type. The outer holder binds four text views plus a nested `RecyclerView` called `lista`, and gives that list a vertical `LinearLayoutManager` once. The item holder does the same with `nombreItem` and its own `lista`. The option holder binds `cantidad`, `nombreItemOpcion` and `precio`.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target fixes `T` and the casts add nothing. I'm simply dropping them. Every assignment here goes to a field whose type is already declared, so inference has a concrete target. I'm not moving to view binding or a helper method. That would touch layouts and reach well beyond a cast cleanup.

The one case to watch is a call whose result goes straight into a method call with no typed target, because inference would then fall back to `View`. No such call exists in these constructors. The `lista.setLayoutManager(...)` calls come after `lista` is assigned to a `RecyclerView` field, so they keep compiling. Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException`, now from the implicit cast at the assignment.

The same pattern appears in other adapters and activities and gets the same treatment. In places where a raw `Respuesta` was being cast, I'll use the generic type parameter instead. There is no behavioural test to write. The check is that the module compiles and the order detail list still renders its products, items and options as before.